PlatinumActivity, like much of the app, still uses the old `com.ypy.eventbus` event bus, which has cryptic calls such as `c.a().c(...)`, and the old WeChat `com.tencent.mm.sdk` package. It should move to the greenrobot EventBus and the WeChat opensdk package, so the event code is readable and matches the rest of the project.

Right now `doAddVip` shows the "开通成功" toast. It then posts `new MineEvent(5, "1")` through `c.a().c(...)` from `com.ypy.eventbus.c`, and calls `doGetPlatinum()` to reload. The `IWXAPI` import comes from `com.tencent.mm.sdk.openapi`. The names `c`, `a` and `c` tell a reader nothing about what happens. The rest of the codebase is moving to `de.greenrobot.event.EventBus`, so this file has to follow: `EventBus.getDefault().post(...)` replaces the post, and `register`/`unregister` replace `a`/`b` wherever they appear. The `IWXAPI` import switches to `com.tencent.mm.opensdk.openapi`.

The event payload and the order of the steps stay as they are: the toast first, then the post, then the reload. Because the swap spans files, every subscriber has to end up on the same bus. Otherwise a `MineEvent` posted here would never reach a fragment still registered on the old bus. I probably also need to check that the subscriber method names fit greenrobot's `onEvent` conventions, and that the build file's dependencies are updated. A test should confirm that a registered listener receives `MineEvent` type 5 with response "1" after a successful upgrade.